The parameter names in the histogram view's data setters are misleading. In `setSportData`, `setSportPaceData` and `setSportStepRateData`, an argument called `max` and documented as "最大值" (maximum value) actually holds the workout's duration in seconds. The step-rate setter does minute arithmetic on it, and it is handed to the histogram as its time span. In the pace setter, `distance` is really a unit code, where 16 means miles. Anyone writing or changing a caller can easily pass a peak value or a real distance by mistake. The names and Javadoc should say what these arguments are, and behaviour must stay exactly the same.

The three setters take an int called `max`, and the Javadoc calls it the maximum value. The bodies say otherwise. Each method works out its own `maxValue` and `minValue` from `dataMap`, then passes both to `viewSportHistogram.setSportData` along with `max` as a separate argument. So `max` is not the data maximum. `setSportStepRateData` makes this clearest: it checks `max % 60 != 0` and builds the key `((max / 60) + 1) * 60`. It moves the last whole-minute entry onto `max` as the real end time, which only makes sense if `max` is the elapsed time in seconds. Having `max` next to a local `maxValue` in the same method is an easy trap for readers and callers.

`setSportPaceData` has the same problem with `distance`. It is only ever compared to 16, the Chinese comment marks that case as miles, and then each value is divided by 0.621371192237 for the comparison. That is a unit selector, not a distance. The English comment near the check also says "distance is 16", which reads as if a distance of sixteen triggers the conversion.

I'll rename `max` to `duration` in all three setters and `distance` to `distanceUnit` in the pace setter. I'll update each `@param` to read "运动时长 秒" (workout duration, seconds) and "距离单位" (distance unit), and adjust the inline comment. I'm not changing parameter order, types or any arithmetic. Java callers pass arguments by position, so no call site needs to change and no other file has to be touched. I'm keeping this a pure rename rather than adding a duration type or unit enum, because that would pull every caller into the change for a naming problem. Likewise I'm leaving the literal 16 and the conversion factor as they are, since giving them names is a separate cleanup.

The edge cases need care because the behaviour has to stay byte-for-byte the same. In the step-rate path, every use of the old name has to switch: the modulo check, the key calculation, the `dataMap.put` target, and the final histogram call. If one is missed it stops compiling, which is fine, but a stray field or variable with the same name could shadow it quietly, so I'll check the class for that. The pace loop only reassigns the loop variable and leaves the map values alone, and that stays true. While I'm in here I should check the callers to make sure they really pass seconds of duration and a unit code. If any passes something else, the new names would make that bug look correct, and I'd want to raise it separately.

A test should confirm nothing moved. For the step-rate setter with a duration that is not a multiple of 60, the entry at the next whole minute should move to the duration key. With an exact multiple, the map should be left alone. The pace setter with unit 16 should produce the same avg and max text as before. In every case, the histogram should receive the same duration value that the caller passed in.